Several calendar tests open an event's detail screen with the same four-step setup. Each one looks up the event's start, signs in and taps Calendar, pages from the current month to the event's month, then taps the event. This boilerplate is copied into each test, which buries what each test is actually checking and makes every future detail-screen test repeat it. I want that setup shared so each test reads as the behaviour it verifies.

Right now eventDetailAddsToDeviceCalendarOpensWebLinkAndMaps and refusedCalendarPermissionAddsNothingAndExplainsOnTheNextTap both start the same way. They call start(title) to find the event's LocalDateTime, then signIn().step("tap Calendar"), then turn(LocalDateTime.now(), start) to reach the right month, and finally tap the event by title. The permission test merges that tap into an app.steps call together with "tap Add to calendar" and "deny". Both tests still need the returned start time for their later assertions, so a shared helper has to hand it back, not just get to the screen.

I'll add a private helper next to start() that runs these four steps for a given title and returns the start. The detail test then just calls it. The permission test calls it and keeps only "tap Add to calendar" and "deny" in its steps call. Running the tap as its own app.step and then the remaining steps should behave the same as one combined steps call, though I should check that steps isn't doing anything more than running each step in turn. I'm leaving the rest of the test bodies and the existing start() and month() helpers as they are. No new assertions are needed. The point is that both tests still pass with the same screen contents and calendar-event counts as before.